Several small multi-interface classes still have callback parameters named obj or i. A reader can't tell whether the argument is a listener, a transformed item or a status code without tracing the caller. The parameters in this class, and in its siblings, should carry names that say what each one is. Behaviour must stay exactly the same, so the dispatch logic remains easy to audit.

This class implements ListenerSet.Event, a QChat token callback and a transform interface. Its fields already have meaningful names: kind, eventTime and payload. The method parameters, though, are still generic. In invoke the argument is always cast to AnalyticsListener. In onGetQChatToken the int is passed straight to c_2.a next to the string payload. In transform the argument is cast to session.b.e_2 and handed to session.b.d.d. I'll rename them listener, code and item. That matches the convention the sibling classes are moving to, where invoke takes listener, transform takes item, and collection callbacks take items.

This is a rename only. The switch on kind, the casts and the call targets stay untouched. Case 0 still goes to onTracksChanged and every other kind still goes to onMediaMetadataChanged. onGetQChatToken and transform still ignore kind. I'm not renaming the methods or the fields, because the method names come from their interfaces. No other code should need to change, since Java parameter names are not part of a method's signature. A test of dispatch by kind should pass unchanged. It's worth checking that kind 0 and a non-zero kind each reach their listener method with eventTime and payload.